The adapter's view-holder setup casts every findViewById result explicitly to ImageView or TextView. Current Android APIs infer the type from the generic return, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing behavior.

In the Internet_after adapter, when a row view is first inflated, a new ViewHolder is created and eight fields are filled through findViewById: operatorLogo, title, noteBanner, days, regularAmount, commission, price and hiddenRegular. Each result is wrapped in a cast to ImageView or TextView. Since findViewById is generic and returns T extends View, the compiler infers the type from the holder field. The casts add nothing and only clutter the code. I am dropping them here and in the other adapters and activities that use the same pattern, so the whole codebase follows one style.

The runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still applied. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I also want to check that each holder field is declared with its exact widget type. A test only needs to confirm that the rows still inflate and bind.